The listener-status singleton exposes its state through Java-style getter and setter pairs (getBook/setBook, getBookDetail/setBookDetail, getPosition/setPosition, getPlaying/setPlaying, getChapters, getChapterCount, getGroupName), even though it and its callers are Kotlin. Kotlin code therefore has to write ListenerStatus.getBook().bookId instead of using plain property access, which reads awkwardly. I want this state readable and writable as ordinary Kotlin properties, with exactly the same behaviour as today: the same side effects on assignment, the same live chapter list, and the same derived values.

Right now ListenerStatus keeps a private lateinit book, a private nullable bookDetail, a private chapters list, and private playing, position, groupCount and title fields. Each one the outside needs has an explicit accessor. Two setters do real work. setBookDetail stores the value and, when it is non-null, copies its fields (bookId, categories, chapterCount, followerCount as followNumber and so on) into book. setPosition only logs and replaces when the new value differs from the current one. getChapters hands out the live list, and getGroupName returns the chapter name at position.group, or "" when the group is out of range or the name is null.

My plan is to turn these into Kotlin properties and keep the logic inside property setters and getters. book becomes a public lateinit var. chapters becomes a public val, so callers still get the same instance that setChapters refills. playing becomes a plain var. position gets a custom setter that compares against field, logs through Logger, and assigns only on a change. bookDetail gets a setter that assigns field and then runs the same copy into book. chapterCount and groupName become computed vals with unchanged bodies. groupCount and title stay private. getChapterLimit stays a function because it is a constant rather than state, and hasBook, reset and setChapters stay as they are. I could add @JvmStatic or keep the wrapper functions beside the properties, but that would leave two ways to do the same thing. Java callers already go through the object's instance, and the generated accessors keep the same names (getBook, setPosition, getPlaying and so on), so they probably need no change.

Kotlin callers do need updating. ListenerDataManager should switch to ListenerStatus.chapters, and SpeechTimeManager to ListenerStatus.book.bookId. Any other Kotlin call sites in the project still need a search. Setting bookDetail to a non-null value before book is set still throws, as it does now. Inside the setter, the null check reads the freshly assigned field, so a null detail leaves the book fields untouched.

A test should check four things. The list returned by chapters is the same instance before and after setChapters and reset. Assigning an equal position neither logs nor replaces the value, while a different one does. Assigning a BookDetail copies its fields into book, and assigning null keeps them. groupName returns "" for negative or out-of-range groups and for null chapter names.